The UI tests for each area of the app each carry their own small screen helpers. The My Unit requests test has private copies of permission granting and camera-photo capture, and the bills and project-map tests grant permissions their own way. Every list check also repeats the same two steps: wait until the adapter has a given count, then read the rows. I want one shared set of helpers that every area's tests use, with list reading that reliably returns laid-out rows. New tests should stop copying helpers, and the existing tests should read the same and keep passing.

The My Unit requests test has its own private helpers. grantCameraAndPictures grants CAMERA and READ_EXTERNAL_STORAGE through the application's shadow. photo builds an Intent carrying a small ARGB_8888 bitmap as "data". takePhoto idles, presses tvCameraCapture in the picture dialog, takes the next activity started for result and feeds the photo back with RESULT_OK. The bills test has its own private grant(vararg permissions), and the project map test calls grantPermissions inline. That is the same idea written three times, and each new area test would probably copy one of them again.

The list checks repeat a pattern too. The repair test waits with standIn.waitFor until list.adapter!!.itemCount reaches 3 or 2, then calls rows(list) and text(row, id). Waiting on the item count only says the adapter has its data. It says nothing about whether the RecyclerView has laid out children for those items. So the rows read afterwards depend on whatever measure and layout happened to run, and the looper clock only moves as far as waitFor moves it.

I plan to gather these into the shared test support next to StandInRule, so that every area imports them from com.solbezo.customerportal. grant becomes a plain top-level function. takePhoto moves there with the same steps it has now, and so does its photo intent. tap becomes an extension on StandInRule. For lists, I join the wait and the read into StandInRule.rows(list, count). It waits with the main looper's clock advancing in 16 ms steps, so frames and delayed posts come due. Then it measures and lays the list out on a tall 1080 by 6000 area so that all rows become children, and returns them. text becomes an extension on View, so a check reads shown[0].text(R.id.tvTopic). I prefer this to keeping a separate waitFor plus rows call, because the count and the layout belong together and a caller cannot forget either one. I also prefer it to leaving helpers private per file, which is exactly what produced the three grant variants.

There are edge cases to respect. rows waits for the exact count, so a test that expects 2 will wait, not pass early, if the list briefly holds another number. Laying out on a tall screen can make an endless list ask for its next page, and the helper's comment should say so for the tests that depend on paging. For a list longer than the tall area, a separate row(list, position) that scrolls to the position and waits for its view holder covers one item. After the close-job click, the test still looks the RecyclerView up again and calls rows on the reloaded list, since the fragment may rebuild its view. StandInRule also needs a little state reset per test, probably for dialog tracking used by pressInDialog, so a dialog left from one test cannot be taken for the next one's.

In this file, the Bitmap import goes, the private helpers go, and the shared ones are imported. The bills test loses its private grant and switches to view.text(...). Its zxing imports also go, which means its QR decoding probably moves to the shared support as well and needs a look. The project map test uses grant and standIn.tap. Other area tests that copy these helpers need the same sweep.

The tests themselves pin this down. j45 must still send each chosen document with the camera photo. j49 must still create the repair and see "Air conditioner drips" first among three rows. The close-job test must still list the two topics in order, show "Close job" on the first row only, and show "Close" after the reload. If all of them pass unchanged apart from the helper calls, the shared helpers behave as the private ones did.